Each DAO keeps two hand-written copies of the same column-binding logic, one for the raw Android statement and one for the greenDAO statement abstraction. For AppLocales, one copy should be the only source, so a future column change cannot leave the two insert paths disagreeing.

Today AppLocalesDao.bindValues(SQLiteStatement, AppLocales) clears the bindings itself. It then binds id as a long at index 1, locale at index 2 and baseLocale at index 3, skipping any that are null. The class also imports DatabaseStatement, and probably already has a bindValues overload for it that does the same work by hand. The duplication is the problem: adding or reordering a column means editing two places. The same pattern repeats across SharkUsageDao, IBULocaleDao, IBUCurrencyDao and the other DAOs, and they get the same treatment.

I'll make the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. That is cheaper and less fragile than keeping the two copies in sync by hand. I still need to check that the delegate overload calls clearBindings and skips nulls exactly as before. A test should insert AppLocales rows with a null id, locale and baseLocale through the SQLiteStatement path and confirm they round-trip unchanged.